The view-binding classes cast every result of ViewBindings.findChildViewById to the field's own type, such as LinearLayout or ScrollView, even though the lookup already returns the type the receiving variable asks for. These casts are noise in every bind method and make the nested lookup chains harder to read. The binding code should drop them and rely on the lookup's return type, with no change in which views are found or how missing views are reported.

In ScrollContentBinding.bind, each child is fetched with ViewBindings.findChildViewById(view, id) and then cast by hand: the header, body, footer, action and list layouts to LinearLayout, and the scroll view to ScrollView. The same habit appears in ContentScreenBinding, InfoPanelBinding, CloudStoreLatestResultItemBinding and probably other bindings. Because findChildViewById takes its return type from where the result is assigned, an explicit cast only repeats the declared type of the local.

So I remove the casts and leave the declarations and everything else untouched. The id bookkeeping, where each lookup first sets id so the shared error names the missing child, stays as it is. So do the null checks, the ProgressIndicatorBinding.bind call on switchPanelView, and the plain View lookups for progress_view_2 and toolbar_2. A mismatched view type could still fail with a ClassCastException. The check just moves to the generic return instead of an explicit cast, which I think is acceptable for this cleanup. I keep the cast of the root view in CloudStoreLatestResultItemBinding, since that is a plain View narrowed to the item view type and not a lookup result. I don't reorder or merge any lookups, because the order decides which id gets reported first.

For tests, I would pin down that binding a complete layout still fills every field, and that removing one child still raises the error naming that child's id. It also needs a compile check across all touched bindings, so that any local whose declared type the lookup cannot infer shows up.